Several names in the audio player activity say something other than what they hold, which makes the track-info and playlist code hard to follow. The field that remembers the last stream whose info fetch failed is named after HTML, though it holds a stream URI. A flag meaning "same playlist" is called "block". A flag meaning "the service is on this playlist or has none" is called "isPlaying". The listener-statistics text is called "category". Rename these to match their meaning, without changing behaviour or the saved-state format.

The activity keeps a volatile field, lastBadHtml, that is set to trackItem.uri when a live stream's info download fails or returns DownloadResult.empty(). The private helper isNewHtml(String html) returns true when its argument is non-null and differs from that field, and the live-track branch uses it to decide whether to start a fresh info fetch or go straight to the no-statistics dialog. Nothing in that path involves HTML. The value is a stream URI, and the helper asks whether this URI is not the one that last failed. The names come close to misleading anyone who reads the restore code or the TrackInfoResult callbacks.

The same problem shows up in smaller places. In the runnable that builds the track info dialog, a local called category collects the online/offline status, listener counts, peak, max and bitrate lines. That is a shoutcast description, not a category. In updatePlayPauseButtons, playThesePlaylists holds "playing and this playlist is the one playing". In the auto-play logic, block is the result of playlist.isSamePlaylist(audioService.getPlaylist()), and "!block" reads as though something is being unblocked. In the two broadcast branches, isPlaying is true when the service exists and either has no playlist or has the same one. It says nothing about playback state, and the comment above it already warns about this. I want each name to state what it tests: lastFailedStreamUri, isNewStreamUri, shoutcastDescription, playingThisPlaylist, playingThis, and serviceOnThisPlaylist.

The one thing I deliberately do not rename is the Bundle key "LastBad7Html". It is written in onSaveInstanceState and read back in the restore path, and the comment there says the two must match exactly. I could change both sides together, but the key is an opaque storage string, not something a reader reasons about. Keeping it means state saved under the current key still restores. So the field gets a new name while the key string stays as it is on both the put and the get side.

Everything else stays as it is. The field remains volatile, because the failure callback writes it off the main thread. The null check and equals comparison in the helper keep the same shape. Both call sites of the helper get the new name, including the call at the end of the dialog runnable. The comment in the live-track branch names the field explicitly, so it needs updating to the new name or it will point at something that no longer exists. The field has package visibility rather than private, so I still need to search the package for any other class that touches lastBadHtml before I consider the rename complete. The helper is private and only needs its in-file callers updated.

Edge cases are limited because no logic changes. The ternaries on button visibility, the isStopped/isPaused conditions in auto-play, and the setPlaylist/startIndex reset in the broadcast handlers keep their exact conditions. Only the variable being read is renamed. I do need to make sure each rename is applied to every use in its scope. The two block locals sit in separate branches, and the two isPlaying locals sit in separate broadcast branches, so each pair has to be changed consistently.

Tests should pin down behaviour, not names. After a failed or empty info fetch for a live stream, asking again for the same URI skips the download, while a different URI still triggers one. Saving and restoring the activity keeps the failed URI under the unchanged key. Play and pause button visibility still follows whether this playlist is the one playing. The broadcast handlers still hand the playlist to the service only when it had none or had the same list.